The follow and unfollow requests in the challenge winners list go out through an opaque single-letter method, `j`, on the returned call. The same pattern appears across other screens. Callers should use the readable standard name for queuing a request asynchronously, so the code is easier to understand and maintain.

Right now `WinnerFollowClickListener` looks at `winnerItem.getMember().isFollowing()`. If the member is followed, it calls `unFollowOld`, otherwise `followOld`. Both calls pass "challenge", the session id and the member id, then hand an `UnfollowCallback2` or `FollowCallback2` to `j`. The name `j` says nothing about what happens, even though the callback style suggests it queues the request asynchronously. I'll switch both call sites to `enqueue`. Arguments, callbacks and the early return stay exactly as they are, so follow direction and callback handling don't change.

This isn't a rename local to this listener. The same `.j(...)` call appears in the ranking, profile, like, settings, notifications and status-up code, and all of those need the same edit, or some call sites won't line up with the call type's method. A test should confirm that tapping the button on a followed member sends the unfollow request, and on an unfollowed member sends the follow request, and that each request is dispatched with its callback.